When a user picks an address on the map and the far-distance warning popup appears, the picked coordinates are saved right away, before the user confirms. If they dismiss the popup, the stored location no longer matches the address fields shown. Also, when the device never got a location fix, every pick is measured against 0,0, so the "far away" warning appears for nearly any address. Picked coordinates should only take effect together with the displayed address. The warning should only appear when a real current location is known.

In onActivityResult for REQUEST_CODE_SELECT_ADDRESS, the code writes the returned "lat"/"lng" straight into the activity's lat and lng fields. It then computes the distance from currentLatitude/currentLongitude. If the distance exceeds MAX_DISTANCE it shows an XPopup, and the address text fields are set only inside that popup's confirm callback. So the coordinates are committed early. If the user backs out of the popup, lat/lng already point at the new place while tvSelectAddress and tvSelectYourHomeAddress still show the old address. Whatever later reads lat/lng, probably the confirm step, would send a mismatched pair.

I'll read the extras into locals, pickedLat and pickedLng, and use them for the distance. I'll assign the fields only where the text fields are set: in the popup callback and in the else branch. That keeps coordinates and address text moving together. The other route would be saving the old values and restoring them on cancel. That needs a cancel hook on the popup and is easier to get wrong.

The comment says currentLatitude/currentLongitude are 0.0 when no fix has succeeded. In that case the distance from 0,0 is huge and the warning fires meaninglessly. So the popup condition also requires that at least one coordinate is nonzero; otherwise the pick is applied directly. A real fix at exactly 0,0 is negligible.

Tests should check three things. Cancelling the popup leaves lat/lng unchanged. Confirming it updates both the coordinates and the text. With no fix, no popup appears and the values apply immediately.